The bottom-sheet carrier list dialog positions its window with a bare numeric gravity value. Readers have to know Android's gravity bit values to see that this means "anchor at the bottom". The code should state its intent plainly, with no change in where the dialog appears.

In CarrierListDialog the window setup gives the width from the display metrics, sets the window gravity to the literal 80, caps the list height at half the screen minus two dp offsets, and applies the bottom dialog animation. The value 80 is Android's Gravity.BOTTOM, so behaviour is right but opaque. I'll use the named constant and import android.view.Gravity. Because the value is identical, nothing about layout, height or animation changes. I'm keeping the constant rather than combining flags such as BOTTOM with CENTER_HORIZONTAL, since that would alter placement.

The same magic number sits in CountryListDialog's identical setup, and CommonWebView passes a literal 1 to the SSL error dialog's setGravity. That 1 is Gravity.CENTER_HORIZONTAL. I'll update those in step for consistency. A test could assert the window's gravity equals Gravity.BOTTOM after construction. Mostly a quick visual check that the sheet still docks to the bottom is enough.